The my-tickets screen no longer fits the shared code around it. Errors from updating a ticket order go through a generic numbered action router instead of the fragment's own error display. Links are still opened through the old target names on DeepLink. The list spacing uses an older dp helper that takes an odd string argument. The fragment also still marks onClosed as an override. The screen should build against the current shared APIs and keep its behaviour: a failed update shows the usual error, the auth URL opens in the browser, other links open through the system, and the list keeps its 16dp bottom spacing.

Right now the update subscription passes its errors to `new ActionRouter(this, context, 23)`. That is a catch-all consumer picked by a magic number, and it is unclear from this file what case 23 does. Nearby code is dropping ActionRouter too: the cancel-order dialog now calls `fragment.showError(...)` from a lambda. So I will do the same here, with `error -> showError(context, null, (Throwable) error)`. This keeps the error handling in the fragment and lets me drop the import. I pass null as the message because this call site has no specific text. I expect showError to fall back to a generic message for null, but I still need to check that, and also whether case 23 did anything besides show an error.

Three more mechanical changes. The deep link enum is now called `DeepLink.Opener`, so the auth URL uses `Opener.BROWSER` and the URI open uses `Opener.SYSTEM`. The mapping stays the same. The dp conversion moves from `FormatKt.dpToPx(view, "view.context", 16.0F)` to `ViewUtils.dpToPx(view, 16.0F)`. The cast to int that truncates stays, so the existing comment is still correct (16dp at density 2.625 gives 42). The `@Override` on `onClosed` no longer compiles, probably because the listener interface dropped that method. I will keep `onClosed` as a plain empty method rather than delete it, in case something still calls it directly. That needs a quick search.

Tests should check three things. A failed `updateTicketOrderPublished` call should reach showError with a null message and the right Throwable. The auth URL should be dispatched with BROWSER and other URIs with SYSTEM. At density 2.625 the item decoration should get 42px.